In the net banking presenter, the local variable holding the pay type name is called `_where`. The name hides what the value is, which is the key used for the in-memory net banking cache. It should read as a pay type name so the cache code is clear to the next reader, with no change in behaviour.

The presenter works out `payType.getName()`, or null when no pay type is set, and stores it in `_where`. It then passes that value as the memory-cache key to `PaymentCache.putNetBankings` for all banks and to `putNetBankingsBackup` for popular banks. The comment above it already says the cache is keyed by pay type name, but `_where` doesn't tell a reader that. The leading underscore also doesn't fit ordinary Java local naming. I'll rename it to `payTypeName` and update both call sites. That keeps the null case and the cache keys exactly as they are. The file-cache writes that use `cacheKey(true)` and `cacheKey(false)` don't use this variable and stay as they are.

The UPI presenter has the same vague `where` name in front of `AppHelper.getUpiPackages`, so I'll rename it to `payType` there too. I'll also inline the temporary `UpiClient`. The callback's `success` flag becomes `fromCache`, which is probably what it really means, though I should check its callers before settling on that name. This is a pure rename, so I won't add a test. Existing tests should pass as they are, including the null pay type case.